The welfare-center newbie exchange card no longer matches the current shared utilities. Its dp-to-pixel call and its track data for opening game details use forms that the rest of the welfare-center code is dropping. The card should use the current APIs so the module builds and tracks consistently.

In WelfareCenterNewbieExchangeViewHolder, bind loads the game icon with a corner radius written as 8.dpIntToPx, a property-style access. The click handler on layoutGameAction opens the game detail with TrackData.current().source(). The other welfare-center holders I am updating at the same time move to calling dpToPx() as a function, and already call dpIntToPx() as one. They also replace the chained TrackData builders (welfareCenter(), current(), newBuilder(), getInstance()) with TrackData.createDefaultTrackData(). This holder has to follow, or it probably stops compiling against the updated extensions and tracking. I keep the change small: same 8 dp radius, same gameId, and the listener is still reassigned on every bind so it captures the current item.

I could try to keep a source-specific track object here. But the sibling holders all settle on the default track data, so matching them keeps the tracking uniform. One thing still needs a look: whether dropping the current source loses attribution anywhere downstream. A test should check that the icon radius is still 8 dp in pixels, and that a tap on a recycled holder opens the game detail for the newly bound gameId with default track data.